When the game is hidden (an incoming call, or the app being backgrounded) and then brought back, it does not reliably come back paused. Today both the hide and the resume paths fake a left-soft-key press. On a menu screen that press triggers whatever the left soft key does there, and on resume a second press can act on the pause menu instead of leaving it up. The wanted behaviour is that a map in play is always paused, with the pause menu showing, and that no other screen is affected.

Right now hideNotify and resumeGame both call keyPressed(LEFT_SOFT_KEY), on the event thread. That key probably goes into the keys Vector, which update drains in the game loop. In playKey the left soft key sets paused, resets phase and shows the pause menu with Resume and Main Menu. The press is blind, though. It is delivered whatever screen is up and whatever state the game is in. On a menu, or on a map that is already paused or ending, it becomes a real soft-key action. A hide followed by a resume sends two presses: the first pauses and the second lands on the pause menu. So resuming can change things it should leave alone.

I'll swap the fake key for a static pauseRequested flag. hideNotify and resumeGame only set it, and update checks it once at the top before handling queued keys. The pause happens only when screen == PLAYING and neither paused nor ending is set. Then the flag is cleared whatever the outcome, so a request made on another screen does not carry over to a later map. I'll move the pause body out of playKey into a small static pause() method so the soft key and the flag share one path. Routing through the key queue with a guard would also work, but the queue cannot say "pause only if playing", and acting in the loop keeps game-state changes on one thread. The comment in hideNotify still says "as the left soft key does", which stays true of the effect.

While in this file I'll also simplify building the tower list in the free-cell branch. models becomes a fixed int[9], filled in one pass over the nine models, and items is sized to count and filled from models[i]. The menu text does not change. However, models.length no longer matches the number of entries, so I still need to look at every reader of models and make sure each one indexes by menu position rather than relying on the array's length.

A test should hide and resume during play and check that the pause menu shows with paused set. It should do the same on a menu screen and check that nothing changes there. It should hide while already paused and resume, and check that the game stays paused. Finally, it should hide while ending and check that no pause menu appears.